The parcelable factory and many other call sites parse protos using the generated extension registry, even though none of these messages need extensions resolved. The parsing should use the empty registry everywhere, so behaviour stays consistent and the generated registry is no longer needed for these plain parses.

In this factory, two branches of createFromParcel-style dispatch deserialize messages. The ClipConfig branch passes a registry into TimeUtil.readWithRegistry. Case 8 builds a CachedResponse from its DEFAULT_INSTANCE. Both fetch ExtensionRegistryLite.getGeneratedRegistry(). As far as I can tell these messages declare no extensions that are needed at parse time, so the generated registry gives nothing here. It probably just ties these parses to whatever extensions get registered. I'll swap both calls for getEmptyRegistry() and leave the try/catch around ProtoParseException, the dead throw branches, and the construction of ClipParcel alone.

The same swap is needed wherever this pattern appears: the sign-in and web-login helpers, offline response store, shopping webview, sticker recents, panel settings, embedded file groups, and others. I'll make one uniform change, not a per-site review. The PanelFunction comment that mentions the generated registry is now out of date and should be updated. A test should round-trip ClipConfig and CachedResponse through a Parcel and check that the fields match. It should also check that any unknown extension fields are kept as unknown fields and are not dropped.